In the network player tests, two tests each build the hosting side the same way, and they do it word for word. Each one makes a 6×4 board game, seats a local man DOWN and a hosting network player UP on a free port, and then starts the host's init on a background thread. Any change to how a host is set up now has to be made twice, and the two copies can drift apart. I want that setup written once and shared, and the tests should keep checking exactly what they check today. The same kind of tidy-up is going on in the main frame tests.

Right now hostAndClientAgreeRelayAPotAndStop and hostEndsWhenTheOtherSideAnswersNo each start with the same block. It creates a Game on a new Board(6, 4) and a NetPlayer of kind HUMANLAN with host flag true, a null address and the chosen port. It sets a LocalPlayer HUMANLOC as player1 and the NetPlayer as player2. Then it wraps host.init() in a Callable and hands it to inThread, which returns a FutureTask. The first test then goes on to build a client game with the NetPlayer as player1 connecting to "localhost". The second test opens a raw Socket instead. Only the host half is truly shared.

I'll split that half into two small static helpers. The first, host(int port), builds the game, seats both players and returns the NetPlayer. The second, hostInThread(NetPlayer), wraps init in a thread through the existing inThread. I keep them separate rather than folding them into one method that returns the FutureTask. The first test still needs the NetPlayer reference afterwards, for its later checks on the host. The second test only needs the task, so it can nest the two calls in one line. I'm not touching the client setup, because only one test uses it, and a helper for it would hide more than it saves.

The doc comment on the first test now describes only the client side. The remark about the host's man sitting DOWN and so the network player sitting UP belongs on host(). The helper must keep the same order as before: the NetPlayer is made before the seats are set, and init runs on a separate thread. Then the client's retry loop and the raw socket connect still race against the host exactly as they do now. Settings.setCountBeans(4) and freePort() stay in each test ahead of the helper call, because the beans setting probably has to be in place before the board is built.

Nothing outside this test class changes for this. No test needs to be added, since the tests are only being restructured. What has to hold is that both tests still pass under their 60-second timeout. They should also still assert the same outcomes: the two sides agree and relay a pot, and the host ends when the other side answers no.